The virtual users' red-packet loop waits far too briefly between grabs, because the configured interval is meant in seconds, yet the loop sleeps that many milliseconds. Also, the game-info lookup and the logout requests don't go to the test plan's gateway, and the game info reads its group id from the old group config. Both should follow the plan's gateway and game group settings so load tests behave as configured.

In the red-packet loop, VUser sleeps for gameController.getRedPkgInterval() using TimeUnit.MILLISECONDS. The interval is configured in seconds, so each user spins a thousand times faster than intended and floods the server. The fix is to sleep with TimeUnit.SECONDS. I keep the value and the InterruptedException handling as they are. getGameInfo and logout still call HttpClientPoolUtil.execute with the body first and a bare path second. The pooled client now takes the full URL first and the params second, and it POSTs to exactly that URL. It also times each call and records it against the user's config and game type. So I build the URL from getGameGroupConfig().getTestPlanConfig().getGateWayUrl() plus the existing path, and swap the argument order. logout passes null params, which the client accepts as no body. getGameInfo also switches its type id from getGroupConifg() to getGameGroupConfig().getGroupId().

I probably also need to check the other execute calls elsewhere in VUser for the same argument order. A gateway URL that ends with a slash would produce a double slash, so that is worth a look in the config. A test should pin down two things. One is that logout and game-info hit the gateway URL joined with their path. The other is that a configured interval of N means a pause of N seconds between red-packet grabs.